Prayer alarms and the one-minute test alarm in the menu screen are scheduled so that they do not wake a sleeping device. When the phone is asleep, the alarm can arrive late or be skipped altogether, which defeats the purpose of a prayer reminder. The test alarm button has a second problem. After the test alarm has already fired, pressing the button again cancels an alarm that no longer exists instead of scheduling a new one. Alarms should wake the device and fire on time, and the test button should always schedule a fresh alarm once the previous one has gone off.

Right now `onSetAlaramClicked` treats a non-null `alarmIntent` as "an alarm is pending" and cancels it. Nothing clears that field when the broadcast fires, so after the first test alarm goes off, the next tap only cancels a dead intent and nulls the field. The user needs a second tap to get a new alarm. I could clear the field from the receiver, but that would couple the receiver to the activity. Keeping the scheduled time in a field is simpler, so I'm promoting the local `alarmTime` to a member. The cancel branch is taken only when `alarmIntent` is non-null and `alarmTime` is still later than `System.currentTimeMillis()`. Otherwise we schedule afresh. The intent keeps request code 0 with `FLAG_UPDATE_CURRENT`, so rescheduling reuses the same PendingIntent. The field is not persisted, so after the activity is recreated it starts null again. That is acceptable for a test button.

The root cause of late delivery is the alarm type. `AlarmManager.RTC` doesn't wake the device, so I'm switching `setExact` here to `RTC_WAKEUP`. The same switch is needed in the receiver's scheduling, for both `setExactAndAllowWhileIdle` and the pre-23 `set` path. The alarm-jobs test expects `RTC_WAKEUP` too. In the menu test, I'll assert that the scheduled alarm's type is `RTC_WAKEUP`, alongside the existing trigger-time check of roughly 60 seconds. A useful further test would be to advance the clock past the trigger time and confirm that a second click schedules a new alarm instead of cancelling.